The web diagram pages call several host functions that the desktop side never publishes, so those calls hit undefined names. Any diagram page (process canvas, web diagram, form, tabular) needs `fireWebDiagramPropertyChanged` to report property edits to the desktop. The process canvas also needs `getProcessStepArtifactPopupActions` to fill a step artifact's popup menu, `getProcessCanvasTaggedValueValue` to read canvas tagged values, and `processCanvasDebugLog` to log from the page. Without them, the artifact popup, tagged-value display and property-change reporting fail. The canvas-only functions must still not appear on form pages.

ProcessMapEditor builds its bridge listener list with repeated `addIfVisible` calls. Each call pairs a function object with the MapKinds it applies to. Some are canvas-only, such as `GetStepOutputDefinitionsFunction`, `PerformProcessStepArtifactPopupAction` and the `GetCanvas*` family. Others cover ProcessCanvas, WebDiagram, Form and Tabular, such as `FireWebDiagramWillAutoSaveFunction` and `WebDiagramModifiedFunction`. A page only gets a function if it appears in this list with a matching kind. The page script expects four more functions that have no entry, which is why those calls fail.

The fix is to register the four bridge classes from app.jsbridge in the same way as their neighbours, with the right kinds for each. Property-change reporting is the same sort of event as will-auto-save, modified and undo/redo state, and the page fires it from every diagram type. So `FireWebDiagramPropertyChangedFunction` goes beside `FireWebDiagramWillAutoSaveFunction` with all four kinds. The popup-actions getter is the read side of `PerformProcessStepArtifactPopupAction`, so it sits just before it and is canvas-only. The tagged-value getter belongs with `GetCanvasCustomizeFunction` and the other canvas getters. The debug log is canvas-only because only the canvas script uses it.

I considered registering these without the kind filter, since that would be shorter. But the current code is careful that form pages do not see process-canvas functions, and the existing test already checks `calculateModelStatuses` and `createStepArtifact` are absent there. Widening the exposure would break that contract. Adding another registration path would be worse, because every other bridge function goes through `addIfVisible`.

Order may matter in one place. `DesktopBridge` takes the `listeners` list itself as it is being built. The tagged-value getter and the debug log therefore go before it, next to the other canvas getters. `DesktopBridge` probably looks at the list later rather than copying it at construction, but keeping them ahead of it is the cautious choice. The imports join the existing app.jsbridge group. The four classes themselves must exist in app.jsbridge with constructors that take the editor, as the other functions do. Their JS-facing names have to match what the page calls: `fireWebDiagramPropertyChanged`, `getProcessStepArtifactPopupActions`, `getProcessCanvasTaggedValueValue` and `processCanvasDebugLog`. That needs a check in those classes.

There are two edge cases. A Tabular or WebDiagram page should get the property-changed function but none of the canvas three, and the kind lists give exactly that. Also, a canvas opened with an empty secondary id should still publish its canvas functions, because visibility depends on the MapKind alone.

The test in WebMapsTest should pin down both sides. On a Form page, `fireWebDiagramPropertyChanged` should be a function on `window`, and the three canvas names should be null. On a ProcessCanvas tab, all three canvas names should be functions. Checking both pages in one loop catches a function registered with too few kinds and one registered with too many.